When the ads view loads and the server returns a response whose data list is empty, the activity crashes because it reads the first ad. A user with no ad should instead stay in the no-ad state. The screen should not fail.

In onGetDataReceived, any non-null AdsViewResponse is treated as proof the user has an ad. The code then calls detailsGet.get(0) to copy ad_expired_on, is_published and ad_id into the stored user JSON. With an empty list, get(0) throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the activity crashes. A try/catch for the index error would hide the symptom but leave the wrong branch running. I'd rather make the condition itself mean "has at least one ad" by also requiring !getData().isEmpty(). An empty response then goes the same way a null one does, and the Javadoc needs to say so.

I'm assuming getData() never returns null. If it can, this guard would fail in turn, so the model still needs a look. A test should feed an empty data list, then check that there is no crash, that the stored JSON is not modified and that the buttons do not switch to edit.